The static mask-based copy helpers on DatePickerState and CalendarSelection share the name of the ordinary copy operation. That makes the two easy to confuse. They should use Kotlin's default-argument helper naming so call sites read correctly. The NewUserViewModel constructor also needs its superclass call placed first so it is valid.

Today DatePickerState.copy and CalendarSelection.copy are static helpers. Each takes a source object, replacement values and an int mask, and a set bit means that field comes from the source. For DatePickerState, bit 1 keeps the items and bit 4 keeps the round-trip flag. The call in CalendarLoader passes 8, so the new items and flag replace the old ones. Calling that "copy" hides the mask semantics and can clash with a normal copy. I am renaming both to copy$default, the established name for default-argument helpers. I am keeping the signatures and mask logic unchanged rather than restructuring into overloads, so behaviour stays identical. Every caller, including the updateState call here, has to be updated, and I still need to search the project for other users.

NewUserViewModel runs argument checks and a local before super(...). Java requires the superclass call first. I am inlining the empty list and moving the checks after the call.

A test should pin down that the CalendarLoader path with mask 8 still replaces items and flag.